Robolectric tests interfere with each other through the shared default EventBus. Fragments and activities from a test that has already finished stay subscribed and go on reacting to events posted by later tests. The outcome then depends on test order. Each test should start with a clean bus and no leftover subscribers.

All tests extend the abstract StandIn base. EventBus.getDefault() hands out one static instance for the whole JVM. Robolectric builds new activities for every test, but the fragments from earlier tests never unregister. They stay alive as subscribers, receive events meant for the current test, and act on stale views or server data. I could try to unregister everything by tracking subscribers, but the bus offers no simple "clear all". Having every fragment unregister correctly in teardown means touching app code.

The simplest fix is an @After in StandIn that uses reflection to set the static defaultInstance field of EventBus to null. The next getDefault() then builds a fresh bus. This only works if the field keeps exactly that name in the greenrobot version in use, which I should confirm. Some test assertions that leaned on the old cross-test side effects, such as feedback counts and timing-based waits in StartTest, probably need revisiting. A good check is running the suite in different orders and getting the same results.